In the puzzle category screen (PuzzleCategoryActivity), several methods keep single-use local variables that add clutter without adding meaning. A FastSave instance is stored in a named local just to make one call, a MaterialDialog.Builder is named only to be chained once, and a BufferedReader is declared outside the try block that is its only user. Other classes in the project are getting the same tidy-up. I want this screen's code shorter and easier to read, with exactly the same behaviour: same stored keys and values, same line counts, and the same completion dialog.

Today the method that records puzzle totals gets a FastSave instance into fs_puzzle_total and calls saveInt once with "PUZZLE_TOTAL_" plus the test number and ttl_line. The click handler does the same with task_completed_flg for one getBoolean, and the "Start Again" callback does it with task_not_completed_flg for one saveBoolean. The handler also builds a MaterialDialog.Builder into a local and chains title, message and button text off it. In getTotalLine, reader is declared before the try but assigned and read only inside it. None of these names carry information beyond the expression they hold.

My plan is to inline each of these temporaries: call FastSave.getInstance() at the point of use, chain directly off new MaterialDialog.Builder(this), and declare reader where it is created inside the try. I am not extracting a shared helper for the FastSave keys. That would move the key format away from the comments stating that Set_Text and the click handler must agree on the "PUZZLE_TASK_COMPLETED_" prefix, and it would make the change more than a cleanup. Each former local was used exactly once, so the number of getInstance calls stays the same, and no ordering changes. The completion flag is still cleared before EnglishPuzzleScreen() starts, and PUZZLE_SCORE_<pos> is still not touched.

Scoping is the one risk. Moving reader into the try only compiles if no catch or finally block refers to it, so I need to check the rest of getTotalLine before narrowing it. The dialog chain must still end in the same show call after the callback and negative text. The count logic stays as the comment describes: an empty middle line still counts, and a trailing newline does not add a line. The companion classes get the same treatment: returning an expression directly instead of through a result variable, and declaring a stream at its assignment.

Tests should pin down the unchanged behaviour. PUZZLE_TOTAL_<i> should equal the line count of each raw file. getTotalLine should return 2 for both "a\nb" and "a\nb\n". A completed test should show the dialog. "Start Again" should set the flag to false and open the puzzle screen, while "No" leaves both the flag and the score as they were.